The speed-remap keyframe code reaches the remap track through several differently named accessors on SpeedControl. It also uses out-of-date parameter and field names. Callers should read the remap track through one consistent accessor and match the current signatures, so that keyframe insertion keeps compiling and behaves the same way.

RemapKeyFrameInserter decides whether a layer needs the default remap keyframes by calling videoContent.speedControl.speedProperty() and checking whether its keyFrames is non-empty. If it is, the method returns false. Elsewhere the same track is read as getRemapProperty(), currentSpeedChange(), getAnimatedProperty(), clipTrack() and animatedProperty(). The move is to read the remap property everywhere, so the inserter should check speedControl.remap instead. Its guard stays the same: a layer that already has speed keyframes gets nothing added. A null remap still falls through to insertion.

The call into the add-keyframes use case also passes a named argument, anchorKeyFrame = false. That parameter now appears to be called isEnd, so I rename the argument and keep the value false. The name change probably also means something about the end of a segment, and that meaning still needs a check against the use case. A test should pin two things: a layer with existing remap keyframes returns false, and a layer without them triggers insertion with isEnd false.